The timeline list adapters call TimelineView through single-letter methods (`a(...)`) for the marker, the view-type lookup and line setup. Three unrelated operations share one name, so call sites are hard to read and easy to misuse. The adapters should call TimelineView through descriptive method names that say what each call does, with list and marker behaviour left exactly as it is today.

Right now every fragment with a timeline list (this history-link list, the bookmark list, the history tab) calls TimelineView through overloads all named `a`. The instance `a(Drawable, int)` sets the row's marker drawable with `R.color.gray_color`. The static `a(position, getItemCount())` returns the view type in `getItemViewType`. The instance `a(viewType)` in the ViewHolder constructor sets up the line for that type. Only the argument types tell them apart. The adapters' comments already describe the intent (first and last rows active, row 1 inactive, the type depending on position and count), but the code does not say it. TimelineView now exposes `setMarker`, `getTimeLineViewType` and `initLine`, so I am moving each call to the matching method. Wrapping the old calls in local helpers would be the alternative, but that would only hide the problem in each fragment.

This is a rename only. The branch conditions, drawables, color argument and getItemCount-based typing stay the same, and so does the visibility handling for recycled holders. I still need to check that the three new methods wrap the same logic as the old overloads, and search the project for any other `timeline.a(` callers. A test should pin the view types for 1, 2 and 3 items, and the active/inactive/plain marker assignment by row.